When the game canvas hands the screen to another one, for example when the logo is hidden and the main menu appears, its self-queued tick loop keeps running in the background. That wastes work on the display thread. A canvas that has switched away should stop ticking.

BowlingCanvas.run executes a tick, paints, waits out the rest of the 45 ms, and then queues itself again on the display thread. It returns early only when running is not this, which today happens only once a newer canvas starts its own loop. switchScreen hands off to MainClass.instance.showScreen but leaves running untouched. So a canvas that has shown another screen, such as a Form or MainMenu, keeps ticking until some later canvas replaces it. The cheapest exit is in switchScreen: clear running there, and the next queued run fails the running != this check and stops. A separate stop flag would duplicate that check. The run javadoc should then name both ways the loop ends.

The start test already hides the logo by setting a Form, then waits for MainMenu. I'll keep a reference to the logo canvas, read its tickCount on the display thread, sleep a few hundred milliseconds, and assert the count has not moved. Reading on the display thread avoids racing a tick that is in flight.